In the dialog for picking several files, the list-manipulation handlers (adding selected files, removing selected entries, moving an entry up or down, and appending a directory's children) each build a temporary collection called `dirContents`. That name is misleading: the collection holds the current entries of the file list plus whatever is being added, not the contents of a directory. The remove-all handler also fetches the list model and never uses it. Readers trying to follow or change these handlers are sent down the wrong path. The handlers should read clearly, with no change in behaviour.

Each of these handlers works the same way. It walks `fileList.getModel()` and copies elements into a fresh `ArrayList`, sometimes skipping or reordering entries and sometimes appending new `File` objects. It then turns that list into an array and hands it to `fileList.setListData`. In every case the temporary is named `dirContents`. In the add handler it gets the existing list entries plus the non-directory items from `fileChooser.getSelectedFiles()`. The remove handler keeps only indices missing from `selectedIndexSet`. The move-up and move-down handlers rebuild the list with two neighbours swapped. The last handler appends the filtered `children` of a directory after the current entries.

Only that last handler touches a directory at all, and even there the directory's children are just a tail added to what the list already holds. So `dirContents` describes none of these methods well. I think the name was probably carried from one handler into the others. The `removeAllButton_actionPerformed` handler has a separate, smaller problem. It assigns `fileListModel` from `fileList.getModel()`, never reads it, and then calls `setListData(new Object[0])`.

My fix is to rename the local to `listContents` in all five handlers, because every one of them is rebuilding the list's contents, and to drop the dead `fileListModel` local in remove-all. I considered folding the repeated copy-modify-`toArray`-`setListData` pattern into a shared helper, or switching to a `DefaultListModel` and mutating it in place. Either would be a real restructuring. Mutating in place would also change how selection and list events behave compared with replacing the data wholesale. The goal here is readability without any change in behaviour, so a rename plus removing one unused variable is the right scope. Keeping raw `ArrayList` and `new Integer(...)` as they are also keeps this change focused.

The rename needs care in every place the variable is used. That includes the `toArray(objects)` calls, the sizing in `new Object[...size()]`, and the `addAll(Arrays.asList(children))` call in the directory handler, which builds its array with the no-argument `toArray()` rather than a pre-sized array. A missed occurrence would just fail to compile, so the compiler catches it. All of these are method locals, so no other file can refer to them. Removing `fileListModel` from remove-all is safe because nothing after it reads it. The `getModel()` call only reads the model and has no side effects, so dropping it does not change behaviour.

There are edge cases to keep in mind even though the logic stays the same. Move-up still returns early when `selectedIndex == 0`, and move-down still returns early at the last index. Both still look only at `selectedIndices[0]`. The add handler still skips directories. The directory handler still tolerates a null `children`. None of this changes.

Tests should pin that down. Existing behaviour tests, or new ones if there are none, should check that adding skips directories, that removing deletes exactly the selected rows, that move-up and move-down swap neighbours and move the selection to follow, that the boundary moves do nothing, that appending a directory's children leaves existing entries first, and that remove-all leaves an empty list. All of these should pass both before and after the rename.